The trips screen's collapsing-cover code is hard to read because its names say the opposite of what they mean. The field called `coverMinHeight` holds the tall starting height and `coverMaxHeight` holds the collapsed one. A comment has to warn readers about this. A public flag called `loaded` also does not say what it tracks. I want these values to carry names that match their meaning so the scroll math can be read without that warning. The behaviour must not change at all: the same heights, the same fade and the same title padding.

Today `onCreateView` sets `coverMinHeight` to a fifth of the screen height and `coverMaxHeight` to 55 dp, then computes `coverHeightRange` as the first minus the second. The cover image starts at `coverMinHeight`. On each scroll, `PhotoUtils.maxDelta(scrollOffset, coverMinHeight, coverMaxHeight)` produces the current height. `actualScroll` is that height minus `coverMaxHeight`, and it drives the image alpha and, through `revertedScroll`, the title padding. The arithmetic is correct. The names are backwards, though: "min" is the large uncollapsed height and "max" is the small collapsed one. The comment beginning "Despite the names" only exists to say so.

The cause is just poor naming. It matters because every line of this math has to be read against that warning, and it is easy to swap the two values when editing. I will rename them to `coverFullHeight` and `coverCollapsedHeight`, which describe the two states of the cover rather than a min/max relation that does not hold. With clear names the apology can go. I keep the worked example, 400 px and 144 px giving a range of 256, and the note that the range must not be zero because the scroll math divides by it.

There is another option the code suggests: swap the values so that "min" really is the smaller one. That would invert `coverHeightRange` and the sign of `actualScroll`, and the argument order passed to `maxDelta` would need rethinking too. It turns a pure rename into a behaviour change for no gain. Renaming keeps every expression the same. The calls still pass the full height first and the collapsed height second. The range is still full minus collapsed. `actualScroll` is still the current height minus the collapsed height.

The `loaded` flag is public and starts as false. I will rename it to `isNewTrip`, which probably reflects how it is actually used. It is public, so its readers and writers are probably in other classes, such as the listener that fills the trip list. I need to look at every use and update it. The cover fields are public as well, so I should also search for any outside reference to `coverMinHeight` or `coverMaxHeight`. The comment inside the scroll callback, which says coverHeight must lie between the two bounds, should use the new names. The listener is also getting readable local names and a doc comment that points at `getArguments()` rather than an opaque field, in the same spirit.

Edge cases stay as they were. If the screen is short enough that a fifth of its height equals 55 dp, `coverHeightRange` becomes zero and the alpha division breaks. The rename neither fixes nor worsens that, and the comment keeps the warning. `scrollOffset` still accumulates every `dy` and is never reset. The alpha and padding stay within 0..1 and 0..titleMaxPadding only while `maxDelta` keeps the height between the two bounds.

A test should pin down that the behaviour is the same. At a scroll offset of zero the cover height should equal the full height, `coverImage` alpha should be 1, and the title padding should be at its end value. Once the offset exceeds the range, the height should equal the collapsed height and alpha should be 0. Using the documented numbers, a cover height of 272 should give `actualScroll` and `revertedScroll` of 128 each, and both alphas should be 0.5. A build should also confirm that no reference to the old field names remains.